The server class is full of hard-coded values repeated inline. The media cache size, the version string in the window title, the action log path, and the "settings" and "logs" directory names are all typed out where they are used. The flow log also reads the weekday through a bare Calendar field number. Catch blocks carry odd variable names like localException1. This makes the code hard to read and easy to break when a path or version changes. I want these values defined once and referred to by name. Runtime behaviour must stay exactly the same, including every file path.

Right now the server builds most of its file paths by appending string literals to PEUtil.getDataRootPath(). Server, remote-server and mimetype properties all come from "settings" plus a "/name.properties" suffix. The weekly flow log files come from "logs" plus "/flowlog", the weekday and ".txt". Startup recovery checks the length of "logs/actionlog.txt", and if it is non-zero it passes that same literal to syncServices. The MediaCache gets a bare 2000000, the title appends "2009:5", and the flow log gets the weekday with c.get(7).

The problem is not a wrong result but duplication and opacity. The action log path appears twice in a few lines, so the two copies could drift apart and recovery would then read one file and replay another. "settings" appears in three loaders and "logs" in two places in flowLog. A version bump means hunting for "2009:5" inside a StringBuilder chain. The catch variables named localException and localException1 say nothing, and none of them is used anyway.

I'll route each value through a named field. These are MEDIA_CACHE_SIZE, VERSION, actionlogFilename, settingsDirectory and logsDirectory. If any of them already exist elsewhere in the class I reuse them rather than declare duplicates, which still needs a quick check. For the weekday I use Calendar.DAY_OF_WEEK, the library's own name for field 7. The existing comment already explains that mapping, so it stays accurate. I considered folding the whole path construction into a helper. But the StringBuilder chains are used the same way everywhere, and swapping only the literal keeps each call site recognisably the same while removing the magic strings. A broader restructuring can come later.

The edge cases are all about keeping the exact strings. settingsDirectory and logsDirectory must have no trailing slash, because the call sites still append "/server.properties" or "/flowlog". Otherwise I'd get double slashes or, worse, a missing separator if I also dropped the leading one. actionlogFilename has to be the full relative path "logs/actionlog.txt", not just the file name, because it is appended straight to the data root. VERSION must stay "2009:5" so the title doesn't change. MEDIA_CACHE_SIZE must stay 2000000. I rename every unused catch variable to e. Each catch has its own scope, so the two adjacent ones in flowLog don't clash after renaming localException1. The blocks stay empty; I'm not changing error handling in this pass.

This is part of a wider naming cleanup. In the servlet, TaskTree and Unit, misleading names like encryptedBody become hexBody, and bare "-1"/"-2" and objectType numbers become named Task constants. So I should keep the style consistent: descriptive names, no behaviour change. Any other places in this class that still append "settings" or "logs" by hand should switch to the same fields, so I'll search for remaining occurrences.

A test should pin down that the resolved paths are byte-for-byte the same as before. That means the three properties files under the settings directory, flowlog1.txt through flowlog7.txt under the logs directory, and the action log path used both for the length check and for syncServices. It should also check that the title still ends in " 2009:5" and that the weekday rotation still wraps from 7 to 1 for the next-day file.